Several card-logging and mapping classes refer to their core types by short names that say nothing: the function interface they implement, the protobuf-style message builder, and the message that builder wraps. When you read the card action counting code, it is hard to tell what a variable is or what a class promises. I want these types to have descriptive names, used the same way everywhere they appear in the project. Behaviour must not change. Every logged event, field value and presence bit should stay exactly as it is. Only readability should improve.

CardActionCountFunction implements an interface named ljk. For each dismissed card whose feature is not 13, it logs a Stats event. It gets a builder from Stats.DEFAULT_INSTANCE.w(), typed as non. Before every field write it checks w.b.S() and calls w.s() when that check fails. It then reads w.b into a local typed nos and casts that to Stats. The totals go into a Quad built the same way. Nothing in these names tells the reader that non is a message builder, nos is the message it holds, and ljk is a mapping function. So these few identifiers cause most of the confusion.

I plan to rename the types themselves and not work around them locally. Comments or local aliases would only help this one file. The same three names appear in ResultMapper, TaggedFunction and CardActionCallable, and there the Optional-like and immutable-list types have the same problem. A rename across the project keeps every file consistent. In this file that means implements Function, MessageBuilder for w and w3, and GeneratedMessage for message through message6. The casts to Stats and Quad, the copy-on-write check, and the bits ORed into count and bitField0 all stay as they are.

The risk is in the names I choose. Function and Optional may clash with java.util.function.Function or java.util.Optional if any file imports those or uses a wildcard import. I still need to check the imports in every touched file, and this one imports java.util.List. The interface's abstract method and any overrides must keep their exact signatures. Callers that cast to the old names, such as the (non) casts after T(5), need the new name too. The rename has to cover every file that uses these types, including ones I am not editing by hand, or the build breaks.

Since behaviour should not change, the tests should pin down what the code does now. A dismissed card with feature 2 should produce event code 146. Feature 13 should add to the counts but log no Stats event. The sum, total and max fields should carry lastShownMs, expiryMs and priority. The Quad should set presence bits 1 and 4, with alpha equal to the count of dismissed cards that were shown. A full clean build is the main check that the rename is complete.